The Realm helper methods for copying, validating and running transactions take any type bounded by `io.realm.ck`, and the callback interface carries the same bound. That name is opaque and ties callers to the wrong type. Model classes that implement Realm's `RealmModel` interface should be usable with every method here, and with the callback, without extending anything extra. This matters because the review data models are being moved to the interface-based model style, and the helpers must keep accepting them. Apart from which types the helpers accept, their behaviour should not change.

Every generic method in RealmUtils is bounded by `E extends ck`: copyToRealm, copyToRealmOrUpdate, copyListToRealm, validate, validateAll and executeTransaction. The nested RealmCallback interface carries the same bound. The bodies don't rely on anything specific to `ck`. The copy methods call validate or validateAll and then hand the object or iterable to `realm.a` or `realm.b`. validate only does an `instanceof Validatable` check and throws RealmException when `isValid()` fails. executeTransaction wraps the callback and list in a RealmTransactionWrapper and passes it to `realm.b`. So the bound only decides which model types callers may pass, and `ck` is an unclear name that shuts out models implementing `RealmModel`.

I'll change every bound to `io.realm.RealmModel` and swap the import. Leaving `ck` in place and adding parallel overloads would double the API, and with erasure the overloads might clash. The narrower bound also buys nothing, since no `ck` member is used. One thing I need to check: the `bs` methods `a` and `b` must accept `RealmModel`-bounded arguments. If they only take `ck`, this won't compile. RealmCallback's bound must match executeTransaction's, so both change together. RealmTransactionWrapper probably declares its own bound and may need the same change. Callers that implement RealmCallback with explicit type arguments should still compile, assuming their models are `RealmModel`s.

Behaviour stays the same. A null obj passes validate, because `instanceof` is false. A null list passes validateAll and is treated as empty. Validation of the whole list still happens before any copy. executeTransaction still returns the list passed in, not the managed copies. Tests should cover these points: a plain `RealmModel` implementation is accepted, an invalid Validatable throws RealmException, one invalid item in a list means nothing is copied, and the null cases pass through.